Opening a paper from this courseware practice list launches the answering screen in the wrong mode, so it behaves like a different kind of paper. It should open in the mode intended for papers launched from this list, whichever success path fires.

Right now GrkjTkxlKjAdapter waits for a success callback and then builds an Intent for GrkjDatiActivity. It passes paperId, currId and status, plus a "type" extra fixed at 1. There are two success callbacks: onSuccess(String) and onSuccess(String, String). Both build the same Intent and both hard-code type 1. I think GrkjDatiActivity uses "type" to choose how it loads and presents the paper. If so, this list is telling it to treat these papers as the wrong kind, and type 3 is the mode meant for them. I still need to check in GrkjDatiActivity what 3 selects.

The fix is to pass 3 in both callbacks. If I change only one, the screen's mode would depend on which success path the request took. I'm not touching paperIdTemp, curridTemp or statusTemp. A test should open an item from this adapter, let either callback fire, and check that the started intent targets GrkjDatiActivity with type 3 and the expected paper, curriculum and status extras.